Right now the device token and TOTP seed kept for each account are encrypted with an IV taken from the first 16 bytes of the user id. The device token in preferences uses the UDID the same way. So every save of the same values gives the same ciphertext, and saving fails when the id is null. I want each save to use its own fresh IV, stored with the ciphertext so it can be read back. Rows and tokens already on devices must still decrypt, so that upgrading the SDK does not log anyone out.

Today encryptDeviceSecrets packs device_token and totp_seed into JSON and calls CryptoUtils.aesEncrypt with Arrays.copyOfRange(userId.getBytes(), 0, 16) as the IV. A short id is padded with zero bytes, and a null userId throws, which gets caught and returns null. decryptDeviceSecrets derives the same IV from userId. That is why the cursor constructor has to read userId before it decrypts the column. KeyStorage does the same for the device token with SdkState.deviceUdid. The IV depends only on the id, so storing the same secrets twice gives identical strings.

The cause is that the IV is derived, not generated. I will fill 16 bytes from SecureRandom on every encryption, and the IV then has to be stored with the data. A separate column or preference key would need a schema migration and a second key kept in step. The IV cannot go inside the JSON because the JSON is what gets encrypted. So I will prefix it to the same string: NO_WRAP Base64 of the IV, then ':', then the ciphertext. The column and the preference key stay as they are.

On read, indexOf(':') decides the format. Base64 output never contains ':'. aesEncrypt's output probably doesn't either, since it is presumably Base64 too, but I need to check that. If there is no separator, indexOf returns -1 and substring(0) is the whole string, so old values fall back to the id-derived IV with the same zero padding. With a separator, the first part is Base64-decoded as the IV. Encryption no longer touches userId or deviceUdid at all. So the Javadoc that mentions a null userId goes, and the note in KeyStorage narrows the null deviceUdid case to tokens stored without an IV. The cursor constructor still reads userId first, because legacy rows need it. I'll reword that comment to say so.

KeyStorage.saveDeviceToken and decryptDeviceToken get the same layout and the same fallback. Both stores have to agree on one format so nobody has to guess per call site. The new imports are android.util.Base64 and java.security.SecureRandom. Arrays stays, since the legacy path still uses copyOfRange.

Tests should pin down three things for both stores. Two encryptions of identical input must differ: compare two toContentValues() results, and two saveDeviceToken calls. A freshly stored value must round-trip, checked through findAccountByUserId and decryptDeviceToken. And a value written the old way must still decrypt. For that, build a row or preference directly with aesEncrypt under Arrays.copyOf(id.getBytes(), 16). That matches the zero-padded copyOfRange IV. Then insert it raw and read it back.